The ManageJobs sponsor tests are flaky when other tests run in the same JVM. The scenario where a new poster is shot with the camera and its crop is then cancelled only works if earlier tests haven't already set up storage and file sharing. Once another test has used a different storage folder, the camera step fails or points at stale paths. That scenario should be self-contained, so it behaves the same in any order and from any caller. Then the suite gives reliable results.

Right now the test that edits a job sets the external storage state to mounted and grants CAMERA and READ_EXTERNAL_STORAGE itself, then calls the `cancelledCrop` helper. The helper taps the add-poster view, picks "拍照" from the menu and feeds a RESULT_OK back for the camera intent. So the setup lives in one caller. Any other use of `cancelledCrop` would have to copy it or silently depend on it. I'm moving the storage state and permission grants into the helper so it prepares everything its camera flow needs.

The deeper cause is the support library's `FileProvider`. It keeps the path strategies it resolved per authority in a static cache, `sCache`. Under Robolectric, each test probably gets a fresh storage directory, but that static survives between tests. The content URI for the photo can then resolve against an earlier test's folder. I could try to give every test the same storage root, but that fights Robolectric's isolation. Clearing the cache right where the camera flow starts is narrower and matches where the stale state does harm. `ReflectionHelpers.getStaticField` reaches the private field, and I treat it as a Map and clear it. If a support library update renames that field, this will fail loudly, which is acceptable in a test.

The `FileProvider`, `ReflectionHelpers` and `Map` imports come along with this. The edit test itself keeps its assertions: after the cancelled crop and tapping issue, the upload intent should not include a poster. That should now pass whether it runs alone or after other camera-using tests.